The order-total code in the add-product screen is cluttered: it wraps the product price in a redundant conversion and builds a throwaway local string for the quantity in both branches. Tidy it so it reads plainly, with the displayed total and stored quantity unchanged.

The loop over al_list adds each item's price times getProductQtyAmount() to total when the quantity is non-null. It writes the formatted total to tv_totalamount and stores the quantity under the "qty" key in mySharedPreferences. The price goes through Double.valueOf before the multiplication, which is probably a leftover: getNewprice() probably already returns a numeric type, so the boxing call adds nothing. Both branches also build a local qtt only to pass it straight to insertString.

I multiply getNewprice() directly and pass String.valueOf(data.getProductQtyAmount()) inline in both branches. I keep the two branches and the null check as they are, so nothing else changes behaviour. The arithmetic, the "%.2f" formatting and what reaches the preferences should stay exactly as before. I need to confirm getNewprice()'s return type, because the multiplication only compiles if it is numeric. A quick test should confirm that a list with mixed null and non-null quantities gives the same total text and the same stored "qty" value as before.